The thumbnail loading in the video list adapter is written against image-loader calls with short, unclear names such as e_2.b(context).a(...).d().a(), which makes it hard to read, review or change. Rewrite it with the image library's readable API so the code says what it does, without changing how thumbnails look or behave.

In getView, VideoAdapter builds a file Uri from holder.path and runs it through a chain of one-letter calls on e_2, with b_2.RESULT as an argument. The drawables point to a placeholder (file_icon_picture) and an error image (ic_broken_image_black_48dp), and the chain ends on holder.thumbnail. Beyond that, nobody can tell what each step does, so the code can't be changed with confidence. I'll map each call to Glide's named equivalent. As I read it, d() is asBitmap, a() is centerCrop, a(drawable) is placeholder, a(b_2.RESULT) is diskCacheStrategy(DiskCacheStrategy.RESULT), c() is dontAnimate, b(drawable) is error, and the final a(view) is into. The imports change to match. I'm keeping the same order and arguments rather than redesigning the request, because the aim is readability with identical behaviour.

The load still runs on every bind, so a recycled row still gets its current image. FileIconProvider and PhotoPagerAdapter use similar e_2 chains, and the Picasso adapters use similar ones, so they should be converted in the same pass. A check should confirm that video rows still show the placeholder, then a centre-cropped thumbnail, and the broken-image icon for files that can't be decoded.